Opening the positions page can fail during construction. If the positions live object notifies this page while the positions request is still being sent, the notification arrives before the table and summary view exist. The page should open reliably whenever that notification arrives.

Right now the constructor registers the page with positionsLO first. It then calls sendPositionsRequest, and only after that runs createTable and builds the PositionsSummaryView. Registering first is deliberate, so that a notification raised while sending still reaches the page. But it means an immediate dataChanged during construction meets a null summaryView and a table that hasn't been created. The existing comment already admits this ordering hazard.

The simplest fix is to keep the listener registration first and move sendPositionsRequest after the table and summary view are created and added. I rule out deferring registration, because that would lose early notifications. I also rule out null-guarding summaryView in dataChanged, because that would silently drop data. I'll also rewrite the comment to state the new ordering. The accounts model listener stays where it is, after the request. I should still check whether dataChanged touches anything else created later. A test should have the live object fire dataChanged synchronously from the request and confirm that construction succeeds and the table and summary are filled.